The refresh interval in AlarmService is built from the hours preference using a bare chain of numeric factors. That hides the meaning and makes readers redo the arithmetic in comments. The conversion should read as hours, with the same resulting interval, in line with the cleanup of other magic numbers across the app.

Right now onStart-style code reads PREF_REFRESH_CONTENT, defaulting to "24", parses it with Long.parseLong and multiplies by 1000 * 60 * 60 to get milliseconds. The comment even spells out that multiplication to justify 86,400,000. The value is correct, but the literal chain is a magic-number expression. Android already provides AlarmManager.INTERVAL_HOUR, which is 3,600,000 ms, so multiplying by it gives the same result and states the unit directly. I'll use that constant rather than a local one, because the platform already defines it and it fits the alarm context. The same kind of cleanup is going into the other screens: Color.WHITE, Context.MODE_PRIVATE and VERSION_CODES.JELLY_BEAN.

Behavior stays identical. Zero or negative hours still give UPDATE_INTERVAL <= 0 and stop the service. Non-numeric input still throws NumberFormatException uncaught. The product is still computed in long arithmetic. I'll trim the comment so it no longer restates the factors. I need to check that AlarmManager is imported in this file. A test should pin "24" to 86,400,000 and "0" to the stop path.